Several classes in the app guard nullable values through a utility class called f0_2, using calls like f0_2.n, f0_2.m, f0_2.y and f0_2.A. Those names say nothing about what they test, and the nearby comments just repeat them ("when the f0_2.n check holds"). So anyone reviewing the smart-home checks or the switch-conversion helpers cannot tell what a guard accepts or rejects. The guards should read as plain emptiness and non-emptiness checks, with the same behaviour as today.

In ApiDevice, isSmartHome, isGoogleSmartHome and isAwsSmartHome each bail out when f0_2.n(devicePageResponseBean) holds. They search the bean's toString text for "Voice Assistant", "Google" or "Amazon" only after that guard passes. The other classes use f0_2.m, f0_2.y and f0_2.A for the same kinds of guard. The comments and Javadoc refer back to these opaque names, so they explain nothing. The fix is to route every guard through com.blankj.utilcode.util.ObjectUtils: the negative guards call isEmpty, and the positive ones call isNotEmpty. The comments then name those methods. I'm keeping each guard's polarity exactly as it is. In the copyChannelAiParams variants, a negated f0_2.A becomes a negated isNotEmpty, and a plain f0_2.A becomes a plain isNotEmpty. I won't reshape these as null checks, because the point is clarity without any change in behaviour.

The risk is semantics. I have to confirm that f0_2.n, m, y and A really match ObjectUtils.isEmpty and isNotEmpty on these argument types: a String, a Map, a Boolean and an arbitrary bean. I also need to check that the existing comments are still accurate once they're reworded. The import changes in every file that uses f0_2. The p0_2 and x_2 imports in RSDevice stay for now. Tests should pin down three cases for the smart-home flags: a null bean gives false, a bean without the phrase gives false, and a bean whose text contains "Voice Assistant", "Google" and "Amazon" gives true for both. For convertSwitchObject, a null Boolean should return true.